The Robolectric test classes carry "Jobs N to M" numbers in their Javadoc and a jobN_ prefix on every test method (for example job3_oneTapUnavailableLeavesSmsLogin in LoginTest). The numbers tie the tests to an outside job list that the code does not explain. They make names longer, and they go stale whenever a job is split, merged or moved. The tests should be named and described only by the behaviour they check, so that reports and class comments read on their own and are stable across the whole suite.

Right now the LoginTest class comment starts with "Jobs 3 to 6". Its four tests are named job3_oneTapUnavailableLeavesSmsLogin, job4_passwordLoginReachesMain, job5_weChatLoginBindsPhoneAndReachesMain and job6_registerScreenCreatesAccount. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use. It also has a flaw: MineSettingsTest has two methods prefixed job10_, so the numbers do not even work as unique keys.

I'll drop the "Jobs …:" lead-in from the class Javadoc and keep the rest of the sentence, capitalising its new first word. I'll strip the jobN_ prefix from each method name and keep the descriptive part as it is. An alternative is to turn the numbers into an annotation or a category. That would still keep the outside numbering alive, and nothing in these tests seems to depend on it. Plain behaviour names are the simplest choice. Test bodies, assertions and the AGREE constant stay exactly as they are.

The same cleanup goes through MemberTest, MoneyTest, HomeTest, MineSettingsTest, StoreTest and probably the other test classes. Once the prefixes are gone, method names within a class must still be unique. In MineSettingsTest the two job10_ methods become logoutReturnsToSmsLogin and clearCacheUpdateAndAgreements, which do not clash. Something might still refer to the old names, such as a build filter, a CI pattern or a doc that picks out tests by jobN_. That still needs a search. No new test is needed: the suite should pass with the same number of tests as before, now reported under the new names.